The shared Result type now calls its failure case Result.Error instead of Result.Failure. The old name no longer resolves, so SavWatchCheckViewModel and the other view models that branch on it stop compiling. They need to build again, with each failure still leading to the same UI state as before.

SavWatchCheckViewModel matches on Result in three places: after fetching pending operations, in a second similar flow, and after fetchOperationStatus. Each `when` has a Result.Success branch and a Result.Failure branch, and the failure branch updates mutableState to SavWatchState.Empty. Once the sealed type names its failure case Error, those branches point at a case that no longer exists. I keep the state transitions exactly as they are and only retarget the branch to Result.Error. Every `when` stays exhaustive over the two cases, so no else branch is needed.

Other view models get the same rename, including the generic form Result.Error<*> in NlTerminateContractViewModel. Some files also need import paths adjusted. Any remaining references to Result.Failure elsewhere in the project still need a look. A test should confirm that a failing fetchOperationStatus or pending-operation fetch still ends in SavWatchState.Empty.